In the menu detail list, a failed load of a later page makes the next scroll skip that page, so its rows never appear. A successful reply whose list is null can also crash the screen when rows are added. A failed page should be asked for again on the next scroll, and a success with no list should simply add nothing.

Right now getMenu treats only code 1 as success. On any other code it passes o.getMsg() to ToastUtil.getInstance without calling show(), so no toast appears, and it leaves both the list and page as they are. Page is probably advanced before a load-more request goes out, so leaving it as is after a failure means the next scroll asks for the page after the one that failed. On success, both branches call dataBeanList.addAll(o.getData().getList()) with no null check. The earlier isMore check does test the list for null, so a null list is clearly a reply the code expects, and addAll on null would throw.

I'll step page back by one on failure, but only when page is above 1. Page 1 is the floor, and a failed first load or refresh should stay on page 1. I'll guard both addAll calls. Page 1 still clears the list first, so a reload that returns no list ends up empty instead of crashing. Tests should cover three cases: a failed load-more followed by another scroll requests the same page again; a failure on page 1 keeps page at 1; and a success with a null list adds no rows without crashing.